The settings test suite checks that profile fields such as the birthday save correctly, but nothing checks the avatar flow. A user can open "my data", tap the avatar, pick a picture from the gallery, save, confirm with their password and see the success message. No test proves that the chosen picture is actually uploaded and lands on the user's record. I want a UI test that goes through that whole path and fails if the gallery photo never reaches the stored profile, so regressions in the photo upload get caught.

The existing tests in SettingsTest drive the edit-profile screen through helpers such as settingsOf, click, type and waitFor, then read the stored record through user(...). The birthday test is the model. The avatar differs because the gallery is an external activity. Under Robolectric nothing answers it, so the test has to stand in for the picker. My plan is to tap the node whose content description is edit_profile_take_photo, then tap edit_profile_choose_photo. Then I poll the activity's shadow with peekNextStartedActivityForResult until the picker intent shows up. I answer it with receiveResult, using RESULT_OK and a file Uri.

For the Uri I write a small real JPEG into cacheDir. It has to be a real image because the screen probably decodes and compresses it, and an empty file would likely fail there.

The tricky part is timing. The selection is compressed off the main thread, and only afterwards does SettingsViewModel expose imageUriGallery. If I click save before that, the form probably submits without a photo, and the test would fail for the wrong reason. No visible text marks this moment, so I read the view model straight from the current back stack entry with ViewModelProvider and wait until imageUriGallery is non-null. That ties the test to a view model field, but it is more reliable than a sleep.

After that I save with pix_key_button_save, type the password into field 1, and confirm with ok. Then I wait for edit_profile_form_success. Last, I wait until user("joao") has a "pic" entry, which pins the outcome: the photo actually reached the stored profile. I wait rather than assert once because the upload may finish after the message appears. Only this test file changes. Intent, Uri, Bitmap, File and Activity may also need imports if the file lacks them.